When a kind's currency differs from the payment plan's currency, the exchange-rate lookup in BLJFeePay pulls the rate in the wrong direction. It treats the plan currency as the base and the kind currency as the target. The policy path has this problem, and so does the endorsement path when commissionflag is "0". As a result, converted fee and commission amounts use the rate in the opposite direction, which can be inverse or missing. The lookup should convert from the kind currency to the plan currency, consistently for policies and endorsements. The explanatory comment should match.

Two places build an iWhere clause against the exchange-rate table through BLPrpDexch, ordered by exchdate descending so the newest rate comes first. One is the policy branch, around the "取最新汇率" comment, which uses quoteLiteral. The other is the "E" certiType branch with commissionflag "0", which uses a StringBuilder and escapeQuote. Both currently set basecurrency to CurrencyPlan and exchcurrency to CurrencyKind. The amount being converted is held in the kind currency and has to be expressed in the pay currency, since PaymentCurrency records the kind currency as KindCurrency and the plan currency as PayCurrency. So the base should be CurrencyKind and the target CurrencyPlan. With the order as it is, we either pick up the reciprocal rate or find no row at all.

The fix is to swap the two arguments in both queries and leave the surrounding logic alone. I could invert the rate after reading it instead, but that breaks when only one direction is stored, and it adds arithmetic. Querying the correct direction directly is simpler. The endorsement comment claims the lookup runs "in the reverse direction." That wording is wrong and has to change to say the lookup matches the policy case. Otherwise it will steer the next reader back to the bug.

On edge cases: CurrencyPlan can be empty when there is no plan. The query then looks for an empty exchcurrency instead of an empty basecurrency. Whatever the getSize() > 0 fallback does is unchanged, but it is probably worth checking. I should also look for other callers or other BLPrpDexch lookups in this class that share the old orientation. Tests should cover a kind currency that differs from the plan currency. Seed rates for only the kind→plan direction and confirm that both the policy and the endorsement paths pick up that rate. Also check that the latest exchdate wins.